When exporting readings to CSV from the share menu on the LeftOne and LeftFour pages fails because the file cannot be written, the user should see a plain "Save failed" message, and no share sheet should open with a missing or broken attachment.

Both pages export through the share menu. The user taps bottom_menu_share_rl and then the sheet_edit_excel option, and the file is written under the cache directory in "MeterBox Probes/importexcel". I want a test that fixes the failure path on both pages. To force a real write failure without mocking file I/O, I create the parent folder and put a plain file where the importexcel folder should be, so any attempt to create that directory fails. Each page gets one DT-72A reading first, so the export has data and does not bail out early for an empty list.

For each page I reset ShadowToast, then run the share flow. I wait for the "Save failed" toast because the export is probably asynchronous. Then I assert that getNextStartedActivity is null, so nothing is shared. In LeftThreeFragment's save task, the comment about the failure return value needs rewording. The blank toast it describes still needs a separate look.